Many activities and fragments repeat the same block of code to register their in-app broadcast receivers. Each block checks the SDK version and then uses either the not-exported flag or the dynamic not-exported permission. The copies make call sites noisy and could drift apart. We want every receiver registered through one shared path so the behavior stays the same everywhere and the version logic is kept in one place.

Right now ColorCardCartActivity registers updateCartReceiver for "update_cart_list" in its own way. It checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it passes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. The same branch is copied into AddressManageActivity, FindbuActivity, DemandDetailActivityBack, AddBuyDemandTextActivity, FindBuDetailFragment and probably others. So I'm moving it into a static helper in com.velvirex.buyer.util.Utils that takes a Context, the receiver and the filter. I'm taking a Context, not an Activity, because FindBuDetailFragment registers through mContext, and its existing null check stays at the call site.

Each activity call site reduces to Utils.registerReceiver(this, receiver, filter). That leaves the Build and com.velvirex.buyer.Manifest imports unused, so they go. The helper has to keep both branches exactly as they are, including the pre-TIRAMISU permission argument, or older devices change behavior. Registration timing and the matching unregister in onDestroy stay as they are. For a test, I'd send a broadcast such as "update_cart_list" from inside the app and check that the receiver still fires. The helper should pass the not-exported flag on TIRAMISU and above, and the permission with a null handler below it.